Every "Random item from list" printout across the filler classes goes through a helper in the android.support.v4.media package that is called a_2 and has a single static method, A. From the call sites alone, nobody can tell what it does. The same opaque call sits in dozens of methods in several files. The helper should be renamed so that its class and method names say what it does: append the chosen item to the prefix builder and print the result to the stream it is given. Call sites should read clearly, and their printed output must stay exactly as it is.

Today each of these methods builds a StringBuilder that starts with "Random item from list: ", picks an element with ListUtils.randomItem or ListUtils.pickRandom, casts it to String, and hands the builder, the item and a PrintStream (usually System.out) to a_2.A. Judging by the arguments and the prefix, the helper probably appends the item to the builder and prints the result to the stream. Neither "a_2" nor "A" conveys that, so anyone reading a method has to open the helper to learn what the last line does. The pattern repeats in many methods of this activity and in FillerTasks, FillerRoutines, FillerUtils, Degcug6Activity, PlaceholderActivity, demo4 and other activities, so the unclear name costs time at every one of those sites.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. The package stays android.support.v4.media, so the import changes from a_2 to StringBuilderHelper and nothing else about package layout moves. I considered inlining the append-and-println at each call site instead. I'm not doing that, because it would change behaviour-bearing code in dozens of places and risk small output differences. A rename keeps the argument order (builder, item, stream) and the semantics identical, so every call site becomes a mechanical substitution. I'm also keeping the method static and its parameter types as they are, so the three-argument calls with an explicitly cast String still compile.

In this file the call sites come in two forms: fully qualified calls (android.support.v4.media.a_2.A) and short ones (a_2.A) that depend on the import. Both need updating, and the import must change along with them, or the short form stops resolving. The fully qualified form would keep working even without the import, but I'll update both forms anyway so the old name disappears entirely. In Degcug6Activity the builder is created with a capacity of 100 and then appended to, rather than constructed with the prefix. The helper receives a builder either way, so that call site needs nothing beyond the name change.

The casts to String stay where they are. Two comments note that a non-String element would raise ClassCastException, and one of them attributes this to the list being a raw ArrayList. That behaviour sits at the call site, before the helper is invoked, so renaming does not touch it. Likewise, the evaluation order is unchanged. The builder is constructed, the item is picked and cast, and only then is the helper called. The comment in FillerUtils saying the item is printed before the date output therefore remains accurate.

Other files change too. The helper class itself has to be renamed, and every reference across the project has to move with it, including the activities and utility classes listed above and any remaining files. I'll search the whole project for "a_2" and ".A(" against that class to make sure no stale reference is left. A leftover one would fail compilation, which is at least loud. Anything that refers to the class by string or reflection would fail quietly, so that still needs a look.

As for tests, a test should call appendAndPrint with a builder holding "Random item from list: ", an item such as "foo", and a PrintStream over a ByteArrayOutputStream, then assert the captured output is that prefix followed by the item. It should also confirm that a builder created with an explicit capacity and then appended to produces the same text. A compile-level check that no references to the old name remain would round this out.